The Robolectric test classes carry planning codes such as A2, A3, A4, F1, F2, F5 and F6. These codes show up in their class comments and in the fixture email addresses. Nobody reading the tests can tell what the codes mean. The tests should describe themselves in plain words, so that comments and test data stay readable without an outside key.

SignUpTest's class comment opens with "A2, A3:" ahead of a description that already says what the class covers. The email sign-up test uses "signup-a2@example.com", both when typing into R.id.email and when looking the user up through userByEmail. LoginTest, MineTabTest, SettingsTest and UploadPhotosTest follow the same pattern. The codes add nothing a reader can use, so I drop them from the comments. I also rename each address after what its test does, for example signup-email, login-ok, mine-paid and mine-delete. Renaming the addresses is better than only trimming the suffixes, because a bare "mine@example.com" would collide between tests.

The edge case is consistency. Inside each test, every place an address is typed, used to seed a user or looked up in the store has to change together. Otherwise the user-by-email lookup would come back null. Addresses also need to stay distinct across tests that may share server state. The remaining files still need a look for leftover codes. The assertions themselves stay the same, so the existing tests passing is the check that the renames are consistent.